When resource unpacking finishes, the handler message always reports success, even if one or more files failed to copy. For example, an asset that is listed but missing still counts as done. Callers therefore carry on with incomplete resources and cannot tell anything went wrong. The finished message should report failure whenever any file fails to copy, so receivers can react.

Right now the copy routine catches any Exception, logs it and prints the stack trace. The directory-walking code catches IOException and only prints the stack trace. Neither records that anything failed, and onPostExecute always puts true under MSG_UNPACKING_RESOURCES_FINISHED. The finished message is sent only when a handler was given. A missing listed asset is a plain case: opening it throws, the task moves on to the next file, and the receiver still sees true. I could stop the whole task on the first error. But copying the files that do exist is still useful, so I'd rather keep going and just remember that something broke. I'll add an m_copyFailed field, set it in both catch blocks, and send !m_copyFailed as the boolean. The key stays the same, so receivers keep checking the same boolean.

In the copy catch I also close in and out if they are not null, ignoring any errors from close, so a failure partway through doesn't leave streams open. Receivers that treat false as "not done" probably need a look, since false now means "done, with failures." The existing test that lists missing.txt should now expect false. It should still check that the other files were copied and that exactly one message arrives.